The media player and my-video code calls a string helper class named StringUtil2 for its empty, equality and integer-parsing checks, while the rest of the codebase uses StringUtil from the same package. Having two names for the same helpers is confusing and works against retiring the duplicate. Every media caller should use the one StringUtil class, and no behaviour should change.

VideoUtils imports com.uc.base.util.text.StringUtil2 and uses it in three places. isLivePage uses isEmpty, the integer conversion uses parseInt with a default of 0, and toHistoryTask uses isEmpty on task.pageUrl. The sibling media classes lean on the same helper: VideoPlayerBase, MediaControllerDispatcher, RelatedStats, FollowManager and MediaTask call isEmpty, isNotEmpty and isEqual. I'm switching all of them to StringUtil together, import and call sites alike, so the package never ends up with a mix. I'm not adding a wrapper or alias class, because that would keep both names alive, and ending that is the point.

The risk is in semantics. I still need to confirm that StringUtil offers isEmpty, isNotEmpty, isEqual and parseInt(String, int) with the same behaviour. isEmpty has to treat null as empty, or toHistoryTask and isLivePage would throw where they used to return. isEqual has to handle null on both sides for FollowManager. parseInt has to fall back to the default on bad input. I should also search for any remaining StringUtil2 references in files not covered here. Tests should pin down null and empty page URLs returning null from toHistoryTask and false from isLivePage, and a non-numeric string parsing to 0.